The armor material declaration in EmeraldgItem wraps its Map.of(...) defense table in a redundant extra pair of parentheses. That makes an already long line harder to read and looks like a leftover or a mistake. Please clean up the declaration so it reads plainly, while keeping every armor value, sound, repair tag and asset key exactly as it is now.

The static ARMOR_MATERIAL field builds an ArmorMaterial from several arguments. The first is durability 15. The second is a Map.of(...) that gives defense per ArmorType: boots 2, leggings 5, chestplate 7, helmet 3 and body 7. After that come enchantability 17, the equip_diamond sound holder, toughness 1.0F, knockback resistance 0f, the emeraldg_repair_items tag and the emeraldg equipment asset key. The Map.of call sits inside a second, extra pair of parentheses. Java treats this as a plain parenthesized expression, so it compiles and behaves the same. It is only noise, and on a line this long it makes it harder to see where each argument starts and ends.

I'm removing just those surrounding parentheses and leaving everything else alone. I'm not splitting the line or pulling the map into its own constant. That would be a bigger stylistic change than asked for, and the line probably follows a generated template that other item classes share, which I still need to check. Behavior doesn't change, so there's nothing new for a test to cover. The checks are that the file still compiles and that the five defense values and the other arguments match the current ones exactly.